Picture folders in a backup record are now built as an ordinary child hierarchy: a group of folders, each holding its pictures. The recent-summary adapter still reaches them through the old group-specific accessors, so it falls out of step with that model. Once it is brought in line, the image section of the recent summary must still count selected pictures, report whether any picture is selected, and show the right number of folder rows. The app-record icon lookup should also use the record's stored backup time for its cache key.

Right now the adapter walks picture data through `ImageGroup.getSubGroups()` and then `SingleFileItem.getFiles()`. It does this in three places: when it counts selected pictures for the first group, when it checks across every group whether anything is selected, and when it sizes the children of an image entry that is not an `ImageCategory`. The reworked `ImageGroup` extends `ChildRecord`. Its constructor calls `addChild` with one `SingleFileItem` per folder, and each of those gets the folder's pictures through `addChild`. Everything is therefore reached through `getChildItems()`. I switch both levels of the walk to `getChildItems()` and keep the loops as they are. The cast of each folder to `SingleFileItem` still holds, because only `SingleFileItem` instances are added as children.

For the child count, `getChildItems().size()` is the number of folders. That is the same thing the old sub-group list gave. The existing null guard stays in place. I would not use `getFileCount()` here. That method counts pictures, not rows, and the expandable list needs one row per folder. `getSelectedCount()` on `ChildRecord` could stand in for the inner counting loop. I keep the explicit loops anyway so that the edit stays minimal and mirrors the "any selected" check.

The icon lookup for an `AppRecord` currently builds its second cache argument with `FileUtils.formatTime(time)` plus `getKeySuffix()`. I change it to use `mBackupTime` plus the suffix. Whatever writes these bitmaps into `recentCache` probably has to build the key the same way, and I still need to confirm that, or the icons will miss the cache. Tests should pin down three things. First, with pictures selected across two folders, the selected count equals the total selected. Second, the "any selected" check turns true when a single picture in any group is selected. Third, the child count of an image group equals its number of non-empty folders.